AdMob interstitial "ready" notifications currently go to the listener registered per ad unit for the other interstitial callbacks, not to the listener passed with the load request. A caller loading an interstitial may therefore never hear that the ad is ready. Ready events should reach the listener supplied to the latest load for that ad unit.

Today both the AdListener's onAdLoaded and LoadInterstitialRunnable's already-loaded branch look up mIsInterstitialListenerMap by adUnitId and call onInterstitialAdReady on whatever listener is there. loadInterstitial never writes to that map. It only hands its listener to the runnable, so the listener the load caller cares about is ignored for readiness. That map is probably filled during init, so the ready event lands on the init-time listener or on nothing. I'll add a separate mIsInterstitialLoadedListenerMap, keyed by config.optString("adUnitId"), and write to it in loadInterstitial before posting the runnable.

I'm not overwriting the existing map because the other callbacks still need it. Both ready paths then read the new map. A later load replaces the stored listener, so the newest one wins. An empty adUnitId gives an empty key. A test should check that loading with listener B, after an init with listener A, sends ready to B in both the fresh-load path and the already-loaded path.